On the detail page for a money-withdrawal (redeem) plan, the modify/stop buttons still appear for plans that have already been stopped. The page should hide them for stopped plans, the same way the plan list treats them, because a stopped plan can be neither modified nor stopped again.

In PYUseMoneyDetailedActivity, the visibility of mLlAipBtn depends on whether mBean.getSTATUS() equals "2". The comment treats "2" as the stopped state. UseMoneyListAdapter reads the same STATUS field and, going by how it treats it, marks a stopped plan with "T". If that reading is right, the detail page never matches for a real stopped plan. It always shows the buttons, and the user could try to modify or stop a plan that is already terminated. The fix is to compare against "T", so the page agrees with the adapter. I'll update the comment to name the adapter as the source of that meaning.

I'm not adding a shared constant here. That would touch the adapter too, and the goal is just a consistent reading, so I keep the change to the one comparison. If a null STATUS comes back, "T".equals stays null-safe and the buttons show. It is still worth checking whether any other status values should hide the buttons. A test should open the detail page with a stopped plan and confirm ll_aip_btn is gone, then open it with an active plan and confirm the button is visible.